The store-picker activity exposes its mode extra key under an awkward constant name, MODE_2, even though the key string itself is "MODE". Callers and readers find this confusing. The constant's name should match the key it holds so launching the picker reads naturally.

Today the activity declares a public constant MODE_2 whose value is the string "MODE", and onCreate-style setup reads the mode with intent.getIntExtra(MODE_2, 0), where a missing extra falls back to 0, self-ordering. The class comment also refers to MODE_2. The "_2" suffix is unclear; nothing in the lines shown explains it, and it makes callers think there is some other mode key. Renaming the constant to MODE keeps the string value "MODE" unchanged, so any intent built with the literal string or the constant behaves exactly the same, and the STORE_MODE_SELF and STORE_MODE_HISTORY values stay as they are.

I rename the field, update the getIntExtra call and the Javadoc. Because the constant is public, other classes that launch this activity probably reference OOSelectStoreActivity.MODE_2 and still need a look; they have to switch to MODE or they will not compile. A test should pin that launching with the MODE extra set to 1 selects history mode, and that omitting it selects self-ordering.